The grid in ManagerBigImgActivity clears its press highlight with a selector built from a bare 0. A comment is needed just to say this means transparent. The intent should be clear from the code itself, and on-screen behaviour must stay exactly the same.

Right now the gridView's selector is a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the selector is fully transparent and the default press highlight is hidden. That works, but a reader has to know the packed-color encoding to see it, which is why the comment above it exists. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only says the intent by name.

I could delete the comment or wrap the drawable in a helper, but a named constant is the smallest fix that reads on its own. The comment can stay, since it explains why the selector is transparent, not what 0 means. The file needs an import of android.graphics.Color. No behaviour changes, so there is no new test to write. At most I would check visually that tapping a grid item still shows no highlight.